The account screen tests (phone change, password change, registration, both login screens) use their own small helpers for tapping a view by id and for checking which screen was opened next. The chat tests follow a different style. The same actions are spelled differently across the suite. I want every test class to share one set of helpers for clicking, reading the started screen and opening it, with the tests themselves unchanged in behaviour.

Today the account tests call tap(screen, id), which presumably looks the view up on the activity and clicks it. They call next() to get the class name of the activity that was just launched, or null if nothing was launched. They call started() to actually bring that launched activity up. These helpers probably live in AccountTestSupport. The chat side has its own conventions: openChat hands back an ActivityController, and callers unwrap it with get(). I am moving the account tests onto shared helpers. Those are click taking a View, startedName() for the launched class name, and start(nextStarted()) when the next screen has to be opened. Taking a View rather than an activity plus an id makes the click usable for views that do not hang directly off an activity. It also lets one helper serve both the account and chat supports. In the same spirit, openChat returns the Activity itself.

The semantics have to hold exactly. startedName() must return null when nothing was launched, because several tests assert null. It must also consume the intent it reports, the way next() presumably did. The hub test relies on this: it checks PasswordLoginActivity, then taps the WeChat and Weibo icons and expects null. A leftover intent would break that. Every call site in UpdatePhoneTest, UpdatePasswordTest, RegisterActivityTest, PasswordLoginActivityTest and UserLoginActivityTest moves over, and the old helpers can go once nothing uses them. The existing assertions on toasts, server state and the started class stay as they are and pin the behaviour down.